In UserFieldView, the private helper that turns one User into one CustomFieldUser is named as if it returns a list of users for display. That misleads anyone reading or changing the user-list code. It should be renamed to say what it does, with no change in behaviour.

The class builds a list of CustomFieldUser entries in two places. One loop runs over every user from UserHelper.getInstance().queryForAll(). The other runs over each id in uIds and looks it up with getUserById, skipping nulls. Both call getUsersDisplayList(user) once per user. That method takes a single User and returns a single CustomFieldUser, copying userId as a string and firstName, among other fields. So the name is wrong twice over: it says "list" and "get", but it makes one object. That is what confuses a reader.

A rename to toCustomFieldUser is enough. The method is private, so only its two call sites in this class need updating, and no other file depends on the name. I will leave the method body, the null handling and the loops as they are. Nothing in behaviour moves, so no new test is needed; if tests already exist, they should still pass and still produce the same fields on each CustomFieldUser.